The order screen's setup code is hard to read. The typeface variable is named after one particular font, Copperplate Gothic Light, even though the font comes from a configurable string resource, and the two buttons are just called button1 and button2. The image path is built in a roundabout way, and the package-name check has redundant parentheses. I'd like a readability cleanup that leaves behaviour unchanged and stays consistent with the info fragment.

Right now onCreateView loads whatever font `R.string.button_font` names into a variable called `copperplateGothicLight`. It then applies that font to `button1` and `button2`, which are really the phone and online-order buttons. The variable name implies a fixed font, but the asset is configurable, so the name misleads whoever reads it. I'll rename it to `buttonTypeface` and the buttons to `phoneButton` and `onlineOrderButton`. The same rename goes into FragmentInfo, where that fragment's buttons already have descriptive names, so both fragments read alike.

The image path is built as `"image"+1`, which string concatenation turns into "image1". Writing the literal "image1" gives the same path and removes the question of whether arithmetic was meant. The doubled parentheses around `this.packageName.equals("com.Santas")` in setListeners add nothing, so I'll drop them. None of this changes behaviour. The empty-font guard still skips setting typefaces, the same file is checked with `exists()`, and the Santas branch picks the same listeners. No new test is really needed. A quick check that both buttons still get the font when the resource is set, and that the image drawable still loads from "image1", would confirm the cleanup.